The card-upgrade screen gets its error text from an error-parsing helper that differs from the one the other view models (withdrawals, subscriptions, statements) are moving to. Error messages should be read the same way everywhere, so failed card migrations show users the same kind of message the rest of the app does.

In UpgradeCardsToNewProviderViewModel, both flows handle Status.ERROR by passing it.message to Utils.parseError and putting the parsed .message into message.value. The first flow announces migration success and sets cardsMigrated. The second saves the cards and then calls fetchCards(isMultiple). The withdraw, subscriptions and statement view models are all switching to Utils.parseErrorBody for the same job. If this file stays on parseError, the app has two ways of reading the same raw error string, and probably two different messages for it.

The fix is to call Utils.parseErrorBody in both ERROR branches. The SUCCESS and LOADING branches do not change, and neither does the way the result is written to message. I don't want a local parsing wrapper, because the goal is one shared helper. I still need to check that parseErrorBody returns something with a .message field and handles a null it.message, since the old call was passed the nullable value directly. A test should feed an error body into each flow and check that message gets the parsed text, and that cardsMigrated is not set on error.